The position and grid-cell code in Weapon and the other placeable objects is cluttered with redundant casts, such as (float) on float arithmetic and (int) on MathUtils.round results, and with stray double semicolons. Tidy these away without changing where any object lands or which grid cell it reports.

In Weapon, both the constructor and reinit compute pos.y as y-3.25f+(weaponheight/2) and wrap the result in (float). The expression is probably already float, since y is a float and 3.25f is a float literal, so the cast adds nothing. gridposz ends in a doubled semicolon, which is harmless but noisy. Elsewhere, TreasureItem has the same pattern, and Node, Plane, MapObject and Keycard cast MathUtils.round(...) to int. That cast is redundant if round already returns int, which I'll confirm in libGDX before dropping it. I'm removing the tokens rather than restructuring, because the goal is readability and nothing else.

The edge case to watch is weaponheight. If it were an integer type, weaponheight/2 would be integer division in both forms, so the result is unchanged either way. Its declaration still needs a look, though, because truncation there may be a separate, pre-existing quirk. No behaviour should shift. A quick test could place a Weapon at x=13, y=0 and check that gridposx is 2, and that pos.y equals y-3.25f+weaponheight/2 after both construction and reinit.